Several menu-layout values are passed under names that no longer describe what they hold, which makes the menu-reading code hard to follow. One value called "footer X" actually carries the full left, top, right, bottom boxes of the picked text lines, not footer x positions. The heading of a screen is passed as "title", and a label's list of text-to-icon pairs is called "icons" even though each entry is a text fragment with its icon. Rename these so each name says what it contains, with no change in how menus are detected or laid out.

In GameMenu several result objects are built with named arguments. In the list-style menu builder, footerX is filled by mapping each pick to an int array of its rect's left, top, right and bottom. That is a set of whole text boxes, so "X" suggests a single coordinate and "footer" points at the wrong part of the screen. I'll call it textBoxes. Two other builders pass the trimmed heading text paired with its fractional rect as title. In one of them the local variable is already called head, so head is the natural name for the parameter too. MenuLabel's icons argument receives pairs of a label fragment and its icon: listOf(t to icon) in one footer case and items.map { it.first to it.third } in the others. The pairs split the label into parts, each one optionally drawn with an icon, so parts fits better.

I want a pure rename, not a new wrapper type or extra fields. The data shapes are fine. Only the names mislead, and changing the types would ripple into every consumer for no gain. Because these are named arguments, the declarations have to change in lockstep: the menu result class and MenuLabel, wherever they live. Everything that reads the old properties (footerX, title, icons) also needs updating, probably the overlay or drawing code. I still need to search the project for every reader and any positional use. Leaving one behind is a compile error, which is the good outcome. The real risk is a default value silently taking over if a parameter is missed at some construction site.

Inside this file the computed values stay exactly as they are: the same rects, the same heading trim and frac call, the same joined footer text with three-space separators, the same FOOTER_FONT sizing and SETTINGS_BG background. Only the argument labels differ.

For verification, the build compiling across all modules is the main check. Any existing tests that assert on the detected heading, the label icon pairs or the pick boxes should keep passing unchanged once they use the new property names. A test should pin down that a detected menu still exposes the same heading text, box arrays and label part pairs as before.